ActionItem's equals still compares its action and download fields through an unclear helper, e4.h_2.a. Nearby code is moving to readable, standard calls. Equality should use the standard Kotlin null-safe comparison so the class reads plainly, while behaving exactly as it does now.

Right now ActionItem.equals returns true for the same reference. It returns false for anything that is not an ActionItem. Otherwise it compares labelResId with != and compares action and download through e4.h_2.a. Judging by how it is used, e4.h_2.a is probably a null-safe equality check. Its name says nothing, though. The same package is shifting to Kotlin's Intrinsics helpers: the adapter code uses checkNotNullParameter, and ActionListFragment uses checkNotNull. So I want Intrinsics.areEqual here too, which means adding the kotlin.jvm.internal.Intrinsics import.

I could have swapped in java.util.Objects.equals. Intrinsics matches the neighbouring files, and areEqual treats two nulls as equal and one null as unequal, which fits fields like download that may be absent. The logic and structure of equals stay as they are. I should still check that hashCode is consistent with this equals. A test should pin down the cases: two items with equal labels and both action and download null are equal; a null download on one side and a non-null one on the other makes them unequal; a different labelResId makes them unequal.